The date-time format classes in app.dispatch2 extend an unclear base class a_2. They override methods named a, b and d and pass intermediates typed as Sf.b_2, t_2 and u_2. Nobody can tell what these formats do or which parsing contract they meet. They should read as kotlinx.datetime formats, with the library's own type and method names, so maintainers can follow parsing and check it against the library.

B_2 holds a format structure in field a and hands it back from a(). It returns the shared intermediate C_2.b from b(). In d() it casts the intermediate to t_2, checks it with hf.l_2.e, and joins the date part and the time part into one LocalDateTime. E_2 does the same job for times, using G_2.b and u_2. The shapes match AbstractDateTimeFormat: actual format, empty intermediate, value from intermediate. So I am renaming to those types and overrides rather than wrapping the obscure names or keeping aliases. That also means replacing t_2, s_2 and u_2 with IncompleteLocalDateTime, IncompleteLocalDate and IncompleteLocalTime.

The shared intermediates in C_2 and G_2 have to change type at the same time, or the casts in B_2 and E_2 will fail with ClassCastException. Their doc comments also need updating to the new method names. Other callers of a(), b() and d() probably need a look. A test should parse a date-time string and a time string and check the resulting values.